The methods in DatabaseAccess that pick a random question (overall, by subject, by year, and the filtered variant) leak their database cursor whenever the pick fails. If no question matches, for example an empty table, a subject or year without questions, or a filter with no hits, the random pick throws and the cursor is never closed. Every such query should release its cursor, even when it finds nothing, so failed lookups don't pile up open cursors.

Each of the four selection methods follows the same shape. It runs a query, walks the cursor to collect matching IDs into a list (rndmIDs, fachIDs, jahrIDs, IDs) and counts them in anzahl. It then picks one with r.nextInt(anzahl), loops over gestellt to avoid repeats, and only closes the cursor after that loop, just before aufruecken(auswahl). The comments in three of them already note that nextInt(0) throws when nothing matched. In that case control leaves the method before cursor.close(), and the cursor stays open.

The cursor isn't used after the collection loop. The pick and the repeat-avoidance loop work only on the ID list and gestellt. So I can close it right after the IDs are gathered, before anything that can throw. A try/finally would also do it, but it would wrap more code than needed and add nesting to four near-identical methods. Moving the close is simpler and covers the empty-result exception. In the filtered method I'll put it before the CRASH1112 log line and add a short comment saying why the close comes before the pick. The throw itself on an empty result stays as it is. Callers probably still need a look at how they handle it, but that is outside this fix.

A test should query a subject or year with no questions, expect the exception, and then confirm that the cursor opened by that query is closed. It should also confirm that a normal pick still returns an ID from the matching set.